The answer-choice click handler in the question survey uses unclear, short names for the list adapter library: l_2, d_2, a, d and f. It should use the library's readable BaseQuickAdapter item-click API, matching the other click listeners, so the code is easier to read and maintain.

AnswerClickListener implements l_2.d_2 and overrides a(l_2, View, int). When the survey adapter has a listener, it reports the answer with holder.f() as the question index and position as the answer index, then calls d() on the inner adapter to redraw it. The names tell a reader nothing. The other item-click listeners that share this interface are moving to BaseQuickAdapter.OnItemClickListener, so this one has to move with them or it stops matching the type the adapter expects.

I keep the behaviour the same and only change the names. The import becomes BaseQuickAdapter, the method becomes onItemClick, d() becomes notifyDataSetChanged(), and f() on BindingViewHolder becomes getLayoutPosition(). I still need to check that f() really is the layout position and not the adapter position, since the two can differ while items are changing. A test should check that tapping an answer calls onAnswerSelected with the question's position and the tapped index, refreshes the list, and does neither when no listener is set.